Choosing a place suggestion in the autocomplete screen should save the entry and open the place at its coordinates. Right now the coordinates come from the location object through fields whose names are unclear. This probably stops the screen from building against the Play Services library in use, so the feature cannot ship.

When a prediction is picked, the activity waits up to 60 seconds for the place buffer. If the buffer has at least one place, it takes that place's LatLng. It then reads its coordinates from the fields `a` and `b`, passes them to `ATMFinderTable` through `atmHelper.createNewEntry`, and calls `openPlace` with them. The names `a` and `b` are unclear and are not the public accessors LatLng documents. The library version in the project probably no longer has them, which is likely why the code does not compile. I will use `latitude` and `longitude`, in that order, because the old code passed `a` first and `b` second to both calls.

Nothing else about the flow changes. The buffer is still released, and an empty result still does nothing. I should check other places in the project that read LatLng for the same field names, and check that the Play Services dependency matches. A test should check that the stored entry and the opened place get the latitude first and the longitude second.